AwaitUpgradeStateAction can spin forever when reading the upgrade state attribute keeps failing: each failed read retries immediately without counting toward the poll limit. The wait should stay bounded by the configured number of polls even when reads fail.

The polling loop in AwaitUpgradeStateAction runs while not finished and i is below nrOfPolls, and the counter only advances after a poll that completes and sleeps. When the attribute read throws MBeanException or OperationException, the catch blocks just log and fall through. That skips both the sleep and the increment, so a persistently failing read retries at once, forever, and floods the log. The fix is to count a failed read as a poll by incrementing i in those two catch blocks, and to update the comments to match.

I could instead move the increment into the loop header. But the success path already increments after sleeping, so that would double-count. I could also sleep on failure, but that changes timing more than is needed. I leave the InterruptedException branch alone. A test should mock the read to always throw and check that the action returns after exactly nrOfPolls attempts.